In the gallery list, rows can show the wrong icon or the wrong date while scrolling. An entry that is neither image nor video, or that has no upload date, keeps the icon or date of whatever row was shown in that place before. Such rows should show no icon and no date.

Right now `onBindViewHolder` in GalleryListAdapter sets the image-view drawable only when `isImage` or the video flag is true. It sets `holder.date.text` only when `dateOfUploaded` is non-null. RecyclerView reuses holders, so any branch that does nothing leaves behind the drawable or text from an earlier binding. An entry with neither flag then shows a stale camera or photo icon. An entry with a null date shows someone else's date. Only image entries load their remote file on top of the icon, which does not help in these cases. I'm adding else branches that clear the view: a null drawable and an empty string. That keeps the existing precedence, where the image icon wins when both flags are set. I'm choosing clearing over a placeholder icon because nothing in the code defines what such entries should look like. I also have to update the comments that describe the old "leaves it as it was" behaviour.

A test should bind a holder to an image entry that has a date, then rebind the same holder to an entry with neither flag and a null date. It should check that the drawable is null and the text is empty. The fragment's response guard against a missing view is a separate fix that goes in alongside this one.